On the talk content screen, the top talent card has its fields swapped. The name slot shows the talent's introduction, and the description slot shows the talent's name. The card should show the name as the name and the introduction as the description, so readers see who the talk belongs to.

In the talk-top row binding, ListItemTalkTopBinding, the dirty-flag branch passes introduction to this.name and talentName to this.description. That is the whole bug. The avatar load and the score text are already wired correctly. So the fix is to pass each value to its own TextView in that branch and leave the rest of the binding alone. I keep it inside the binding rather than touching the layout or the talent model, because the values are computed correctly and only assigned to the wrong views. The branch only runs when talentDirty is nonzero. The null-talent case is unaffected, since the image call is already noted to receive a null URL then.

BrowseJobsTest currently only checks the card text before tapping, and that the TalkContentActivity list has more than one item. I'll extend that test. It fetches the row bound to view type 4102, takes its TalentItemBinding through DataBindingUtil.getBinding, and asserts that name reads "小安". That catches any reversal of the two fields. It needs a new TalentItemBinding import.